The Javadoc comments on the catalog activity's tests still begin with tags such as "J03", "J04" and "J05", and some carry bracketed or trailing markers like "L7" and "L8". Nothing in the codebase explains these codes, so a reader learns nothing from them and may go looking for a document that does not exist. The scan-message tests have the same kind of prefixes. Each comment should describe only the behaviour its test checks, in plain words, so it stays clear to any maintainer. No test behaviour should change.

Right now every Javadoc in MelranexCatalogActivityTest carries a code. The class comment ends its list of start-up jobs with "(J03)", "(J04)" and "(J05)". The test comments begin with "J03:", "J04:" or "J05:". The silent re-login comment ends with "(L7)", and the offline-identity comment starts with "J05, L8:". The prose after each code already says what the test checks: forced update, offline or declined update, PIN and fingerprint fallback, refreshing or ending a stored login, and keeping the identity while the granted days last. The codes add nothing a reader can look up, so the fix is to delete them and keep the sentences.

I am removing the codes, not defining them somewhere. Keeping them would need a legend that has to be maintained, and the test names such as forcedUpdateOpensTheDownloadPage and silentReLoginRefreshesAKnownLoginAndEndsAForgottenOne already describe each case. Once a prefix like "J03: a forced update…" goes, the first word has to be capitalised ("A forced update…"). In the multi-line comment for the offline case, the first line reflows to start with "With". The Chinese UI strings the comments quote, such as "去更新", stay unchanged. They are real labels the tests depend on, not tracking codes.

The same cleanup applies to MelranexScanMessageActivityTest, whose "J33 [L2]:", "J34:" and "J38:" prefixes go the same way. Other test classes probably use the scheme too, and I need to search the project for the J- and L-number pattern in comments so none are left behind. Only comments change, so no new test is needed. A plain compile and test run should confirm that the method names, assertions and Robolectric setup are unchanged.